Null-parameter checks and null-tolerant equality across the codebase go through a helper named `k_2` in package `km`, called as `k_2.f(name, value)` and `k_2.a(x, y)`. The name is unclear and says nothing about what the calls do. For example, `MediaRawData.copyWith` and `MediaRawData.equals` are hard to read and review. These call sites should use the standard Kotlin runtime intrinsics that everyone recognises, across every affected class. The behaviour must stay exactly the same: the same parameter names in null-check failures and the same equality results, including when either side is null.

In `MediaRawData`, `copyWith` falls back to `raw.videoMeta` when bit 1 of `flags` is set. It then checks the result with `k_2.f("videoMeta", videoMeta)`. `equals` compares the nine reference fields with `k_2.a` and the three primitive fields (`resumeOffset` and the two skip flags) with `==`. From how they are used, `k_2.f` is probably a non-null parameter check that takes the name first, and `k_2.a` is a null-tolerant equality. I want to confirm both against the helper's body before relying on that. The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `km.k_2` and move these calls onto `checkNotNullParameter` and `areEqual`. I'm not adding a local wrapper, because that would just recreate an opaque name.

The main trap is argument order. `k_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, and the name string must stay verbatim so failure messages don't change. That includes `"clazz"` in `DrawableExclusionStrategy`, where the variable is `cls`, and `"completion"` in `LoadUrlCoroutine`. `AdParser` also uses `k_2.e("p", outerParser)`. I read that as the expression-value check, so it maps to `checkNotNullExpressionValue(outerParser, "p")`, again with the order flipped. Some files refer to the helper by its full name, `km.k_2`, with no import, so I need to add the `Intrinsics` import there. Once every reference is gone, whether `km.k_2` can be deleted still needs a look.

Tests should pin down the following:
- `MediaRawData.equals` is true for two instances with the same fields, including when both hold null fields.
- `equals` is false when a single nullable field differs, such as `seekUrl` or `guideMessage`, and also when it is null on only one side.
- `copyWith` with a null `videoMeta` and bit 1 clear still fails with a message naming `videoMeta`.
- `VideoProfile.convert` and `ArticleCornerType.fromType` still resolve by code.